Collected plain-text items do not render in the second-level collection list. When such a group is shown, the first or second preview slot stays blank. The previews should show text just as they already do for collected messages, so users can see what they saved.

In CollectionSecondAdapter, the code that fills the preview slots branches on the entry's type. The first slot switches on list.get(0).type and the second on list.get(1).type. Only CollectType.COLLECT_TYPE_MESSAGE reaches the branch that reads collectMessage, calls bindCollectName and fills the name and text views. Items typed COLLECT_TYPE_TEXT probably still carry a collectMessage, but they fall through to whatever other branches exist, so the slot is left empty. Text and message entries seem to share the same payload shape, so I will add COLLECT_TYPE_TEXT to the existing MESSAGE case in both when blocks. A separate branch would only copy that logic. The existing null check on collectMessage still guards entries that arrive without a payload.

Other adapters or detail screens that switch on CollectType may have the same gap, and they need a look too. A test should build groups where the first entry, the second entry, and both entries are TEXT items, and check that each slot shows its text. It should also check that TEXT items with a null collectMessage do not crash.